The helper callbacks that `InstallmentCardFragment` uses carry numbered names: `BankListConsumer2`, `PaymentMethodsConsumer2`, `EnableButtonAction2` and `LogOnlyErrorConsumer2`. The "2" suffix says nothing about what the class is for or which screen owns it, so readers have to open each one to see that it serves the installment flow. These classes should get descriptive names that tie them to the installment card screen, with no change in behaviour.

Today `InstallmentCardFragment` wires its Rx chains to four small package-private helpers, each holding a back-reference to the fragment. One takes the debounced, filtered bank list on the main thread. One receives the `List<BankFeeInfo>` from the fee lookup, one is the `Action` run when field validation passes, and one logs errors from loading the bank logo image. Their names end in "2", which probably only marks them apart from similarly named helpers elsewhere in the package. The suffix gives no hint of which flow they belong to. I plan to prefix each with "Installment": `InstallmentBankListConsumer`, `InstallmentPaymentMethodsConsumer`, `InstallmentEnableButtonAction` and `InstallmentLogOnlyErrorConsumer`. That keeps the role-describing part of each name and ties it to the owning fragment.

The class declarations and constructors get renamed in their own source files, and those files move to match the new names. In this fragment only the `subscribe` call sites need updating. `ErrorLogConsumer`, `ErrorDisplayConsumer`, `DisableButtonErrorConsumer` and `ImageBitmapConsumer` keep their names. The classes are package-private, so outside references should be limited, but I still need to search the package for any other use of the old names, including tests or reflection-based code, before calling it done. Behaviour must not change, so existing tests of the installment screen should pass as they are. At most their references need the new names.